The cross-domain enabling methods in CustomWebView never take effect. The reflective lookups for the WebView's internal core and provider objects always fail, so the cross-domain setup is silently skipped. These methods should find the framework's internal fields and apply the setting as intended.

Both enablecrossdomain and enablecrossdomain41 look up a private field by name with CustomWebView.class.getDeclaredField, one for "mWebViewCore" and one for "mProvider". getDeclaredField only searches the class it is called on, not its superclasses. Those fields belong to the framework's WebView, not to our subclass, so the lookup throws NoSuchFieldException every time. The surrounding try then probably swallows the exception, and nothing happens. The fix is to call getDeclaredField on WebView.class. The field read still passes this as the target, which works because this is a WebView instance.

I could instead walk up the class hierarchy with getSuperclass in a loop. But the field's owner is known, and naming it directly is simpler. The rest of each method (setAccessible, get, and the later reflective steps) stays as it is.

One edge case still matters. On platform versions where a field does not exist, the lookup will still throw. That is the expected fallthrough, which is why there is a separate method per version.

A test on a matching platform level should confirm that the field lookup no longer throws and that cross-domain requests then succeed.